The push processing service still declares its injected strategy and view-model providers, and its subscription container, with unclear-named types instead of the library types the rest of the app is moving to. The push graph now hands out dagger's Lazy providers and presenters use RxJava's CompositeDisposable, so the service no longer matches what it is given. I want the service to declare these with the real dagger and RxJava types so injection lines up and the code is readable. Push handling for the STD, VSK and WEBIM branches must behave exactly as before.

Today PushProcessingIntentService holds three public injected fields, obtainMessageStrategy, pushViewModel and registerStrategy, each typed as Ev.a_2 of the target class. Their getters return the field or call Intrinsics.throwUninitializedPropertyAccessException with the field name when injection left it null. The service also keeps a Kotlin Lazy that creates an ev.f_2 on first access, and the comment says it is disposed in onDestroy. resolveStrategy reads the PUSH_OPERATION_TYPE_EXTRA string, throws IllegalArgumentException with its message when it is null, and picks a raw Ev.a_2 as the strategy provider.

The need comes from the other side of the graph. PushGraph's registerStrategy and obtainMessageStrategy now return dagger's Lazy, and BasePresenter and ExtensionsKt hold a CompositeDisposable, so the service's Ev.a_2 and ev.f_2 declarations no longer line up with what gets assigned. The fix is to retype the fields, the getters' return types, the locals inside them and the raw provider in resolveStrategy as dagger Lazy. The disposables container becomes a CompositeDisposable built inside the same Kotlin lazy initializer, which keeps it created on first access.

I write dagger.Lazy fully qualified instead of importing it, because the file already uses the bare name Lazy for Kotlin's Lazy on the disposables field. Importing dagger's Lazy would clash with that, and renaming the Kotlin side would churn code that has nothing to do with this. CompositeDisposable has no such clash, so I import it normally. I don't consider switching to a plain provider interface, because PushGraph hands out Lazy and the fields should take exactly that.

There are a few spots I need to check by hand. resolveStrategy uses a raw provider and then treats the result as a MessageStrategy, so the method it calls on the provider has to be dagger Lazy's get. Any call elsewhere in onHandleWork that still uses the old short method name would break. The same goes for the disposal in onDestroy and anywhere subscriptions are added to the container: those calls need CompositeDisposable's own method names, and I should confirm each one. The component or graph code that assigns these three fields probably needs the matching types too, and I'll look at it rather than assume.

A test should check that each getter returns the injected Lazy when it is set and throws UninitializedPropertyAccessException with the right property name when it is not. It should also check that resolveStrategy still throws IllegalArgumentException when the operation-type extra is missing, and that it returns the strategy from the matching provider's get when the extra is present. Finally, a subscription added through the disposables container should be disposed once onDestroy runs.